The "complete" button on the account deposit and account withdrawal screens has a label that is hard to read against the button's own colour. It should read clearly, with a contrast ratio of at least 4 to 1. Separately, once a withdrawal request has been paid out, a user should be able to open it from the withdrawal request list and see the amount actually paid, which is the requested amount less the fee. Today nothing checks that this detail view shows the right paid figure, and the wallet tests cover neither point.

The deposit test fills in the depositor name, returns from the input screen and taps the COMPLETE_BUTTON without looking at how it is drawn. The withdrawal test enters 20000, confirms with the passcode, waits for the registration toast and then calls assertListed. That only checks that the request list in AccountWithdrawalViewActivity contains a row with "123-456-7890". Finally it waits for the DuriPay balance to read "30,000 원". Its comment notes that the fee comes out of the amount, but nothing ever looks at the paid-out figure. The request is never completed, so the test cannot catch a detail screen that shows the wrong amount.

For readability I want one rule that both screens share: the label's contrast against the button must be at least 4. In both tests I fetch the COMPLETE_BUTTON as a ViewGroup, take its first child as the TextView, and pass both to contrastOn. In the deposit test I then tap that same view reference instead of looking it up by tag a second time. This assumes the label is child 0 of the button. If the button layout changes, the cast will fail loudly, which I prefer to a silent pass. The colours themselves probably need changing in the button's layout or style, and contrastOn probably has to live in the shared AppTestCase. Both still need a look.

For the withdrawal, assertListed is too shallow because it stops at the list. I replace it with an explicit walk. I fetch the statements through request(69201, ...) for page 1, take the first entry's id, and have the fake backend mark it paid with completeWithdrawal. Then I open the request list, wait until row 1 mentions the account number, tap that row, and land in AccountWithdrawalHistoryActivity. There I wait for the complete-amount TextView to start with the paid figure. I check with startsWith rather than equals because the text probably carries a currency suffix. The fake backend probably needs completeWithdrawal, and the history screen may need to bind the paid amount. I have to check both.

I raise the withdrawal to 30000. The paid figure then comes out at 29,000, and the remaining balance at 20,000 원, per the fee comment that moves alongside it. That way the detail assertion and the balance assertion pin two different numbers. If the paid figure wrongly showed the gross amount, it would read 30,000 and fail. If the balance wrongly dropped by only the net amount, it would not read 20,000. Keeping 20000 would have worked, but the new numbers read more plainly next to the comment.

Two things need care. The first is ordering: the request has to be completed before I open the list, because otherwise the detail screen would show a pending request with no paid amount. The second is that I choose row 1 rather than row 0. The list probably has a header at position 0, and I should confirm that against the adapter. To leave, I back out of the detail screen and the list in turn, calling returnResult at each step. The withdrawal screen is then in the same state as before for the BACK_BUTTON tap and the balance check.

Taken together, the tests pin down three things. The deposit and withdrawal complete buttons must both reach a contrast of at least 4. A paid-out withdrawal must show its net amount, starting with "29,000", in its detail view. The wallet balance must fall by the full amount that left, ending at "20,000 원".